The handler wrapper's dump method now goes by a different name, and this listener's state dump still calls it by the old one. The dump should keep printing the indented "Handler:" section in milliseconds and then the collector state, exactly as it does now.

Right now the listener's dump waits on a `CollectorHandler$$ExternalSyntheticLambda2` task with a millisecond timeout. If that wait succeeds, it prints "Handler:", increases the indent and calls `collectorHandler.handlerWrapper.dump$ar$ds$7f56542e_0` with the indenting writer and `TimeUnit.MILLISECONDS`. It then drops the indent and passes `printWriter` and `strings` to `listener.handleDumpCollectorState$ar$ds`. The handler wrapper's dump method is being renamed, so the old call will no longer resolve. I could leave a forwarding method under the old name on the wrapper, but that keeps two entry points for one behaviour. I would rather point every caller at the new name.

I'm updating only the method name. The writer, the time unit, the timeout gate, the indentation and the order of output all stay as they are. The same rename has to land in the `CollectorHandler` lambda, in `DumpTask` and in `WatchNotificationBridger`, or the build breaks. A test should check that the dump still shows the indented "Handler:" block followed by the collector state.